The registration screens pass intent extras and compare SDK results using bare literals. Examples are the "oper_type" and "mobilePhone" keys, result codes written as 0 and 1, and dialog type numbers given to the dialog factory. The same keys are typed by hand in the register, confirm, login and main screens. One typo, or a changed value in one place, quietly breaks the hand-off between screens, and the code is hard to read. These values should be defined once and shared, with the current behaviour kept exactly as it is.

In UserRegister today, processLogic reads the operation type with getIntExtra("oper_type", REGISTER). toConfirm writes "mobilePhone" and "oper_type" into the intent for UserRegConfirm, and UserRegConfirm reads those same strings back. The confirmation dialog is built with DialogUtil.createDialog(this, 1). In onCheckUserIsRegistered, success starts at 1 when the result is null and is compared against 0. Each of these is a bare literal whose meaning is only implied, and the two ends of the intent hand-off agree only because the same strings are typed in two places.

I want named values that both sides refer to. The intent keys go in the shared Constant class: EXTRA_KEY_OPER_TYPE and INTENT_NAME_MOBILE_PHONE. UserLogin and Main already use "oper_type" for their string extra, so the same key constant serves them too. Dialog types should use the names DialogUtil exposes, and NORMAL_DIALOG replaces 1. Result codes should use Result.SUCCESS and Result.FAILED, since they belong to the SDK's result type. I could add local constants in each activity, but that would repeat the duplication I am removing, so I use the shared owners instead.

The main risk is changing behaviour by accident. Constant.EXTRA_KEY_OPER_TYPE must equal "oper_type" and INTENT_NAME_MOBILE_PHONE must equal "mobilePhone". DialogUtil.NORMAL_DIALOG must be 1, Result.SUCCESS must be 0, and Result.FAILED must be a non-zero value, presumably 1. I still need to check these definitions. The null-result path matters most. It relies on success defaulting to something other than SUCCESS, so the FORGET_PWD flow continues and registration shows an error. The REGISTER default for a missing extra stays as it is. UserRegConfirm should read the keys through the same constants, use UserRegister.REGISTER and FORGET_PWD instead of 1 and 2, and have those fields reachable from outside the class.

There is no logic to test here, only sameness. A test should confirm that the constants keep their old literal values. It should also start UserRegister in FORGET_PWD mode, go through to confirm, and check that UserRegConfirm receives the phone and the operation type unchanged. Finally, it should send a null result to onCheckUserIsRegistered in both modes and check that the outcome matches today's behaviour.